The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some use an "annotation" package and others an "annotations" package. These bindings should rely on the standard AndroidX annotation and viewbinding types, so they are consistent and match what the Android tooling expects.

This colour-row binding holds a CardView and an AppCompatImageView under a RelativeLayout root. Today it takes its NonNull/Nullable annotations from com.syrino.nameart.flyermaker.postermaker.annotation and its ViewBinding/ViewBindings types from a viewbinding package in the same namespace. Its sibling bindings are split between an "annotation" and an "annotations" package for the same annotations. That split suggests the in-house copies are an inconsistent, hand-kept layer. I could unify them under one local package, but the cleaner fix is to point every binding at androidx.annotation and androidx.viewbinding, which is where the other androidx widgets already come from.

The class body should need no changes, because the names it uses stay the same. Only the import lines move. Other changes are still needed. The build probably needs the AndroidX viewbinding and annotation dependencies, which I still need to check. Any code that relies on the local ViewBinding type, such as adapters or fragments typed against it, needs a look. The local copies could be deleted once nothing refers to them. A compile of the whole module is the main check. A bind test on this row layout would confirm the card and image are still found.